InitializationChunk is written against short, unreadable names: base class c_2, imports from o1 and t0, and overrides called c, d, n and q. Nobody can tell what it extends or which contract each method fulfils. The class should read against the real media3 track-selection types and method names, so reviewers and maintainers can see at a glance what it does.

Today the class extends c_2 and takes an x1_2 in both constructors. The short constructor uses reason 0 and null data. It overrides c() to return 0, overrides d(...) with an empty body, and has n() and q() return the stored reason and data. Matched against their shapes, these are clearly BaseTrackSelection from androidx.media3, built over a TrackGroup. The overrides are getSelectedIndex, updateSelectedTrack (whose last parameter is a MediaChunkIterator array), getSelectionReason and getSelectionData. So the class is really a fixed track selection that always picks index 0. The name InitializationChunk fits it poorly. Renaming the class would ripple into callers, though, so I keep the name and only point the types and methods at their real library names.

Behaviour must not change. The bodies stay as they are, and updateSelectedTrack stays deliberately empty. The constructor parameter is still called dataSpec, which is misleading, but I leave it alone to keep this change narrow. Because the methods carry @Override, the compiler checks each new name against BaseTrackSelection. Callers elsewhere that still call c(), n() or q() will need a look. Probably the sibling Hilt fragments are being moved to their real Dagger names in the same way. A test should check that getSelectedIndex returns 0, that the short constructor yields reason 0 and null data, and that the long constructor returns exactly the reason and data it was given.